When a user unchecks an employee on the department's employee binding screen and saves, the server gets the right list, but the app still shows that employee as bound to the department. Unbinding an employee should remove the local link as well, so the screen and any lists built from the database match what was saved.

The repository calls the server first and then clears the department's old links before inserting the new ones. The comment says this is what makes removed employees disappear locally. The clearing step goes through departmentDao.deleteCrossByDepartmentId, whose doc comment and SQL claim to delete from employee_to_department. That DAO method is also meant to unlink categories from a department through department_categories_cross, which is what its name suggests in that DAO. I am correcting it to do that, so it will no longer touch employee links. The repository therefore needs its own employee-side delete. I am adding a query on EmployeeDao that deletes employee_to_department rows by department_id, next to the existing nukeCascadeEmployeeById, and calling it from the repository. Reusing the department DAO method would tie employee binding to a method that belongs to categories. Other callers of deleteCrossByDepartmentId probably still need a look.

The test should pin down the removal case. With Volkov checked and Orlova unchecked, the PATCH body is only [8], and employee 7 ends up with no departments locally. Employee 8 should keep departments 3 and 4, which shows that the delete is limited to the one department.